The bridge's get_user_info hands the user's token to any page on the app's own host, even one loaded over plain http. Only the app's own pages loaded over https should receive it. Any other page, including the own host over http, should get an empty object.

Right now get_user_info reads the WebView's current URL on the UI thread through a FutureTask. It parses the URL and compares only getHost() against OWN_HOST. So a page at the app's host is treated the same whether it arrived over https or http. The scheme is simply never looked at. I'll parse the Uri once and require both "https".equals(page.getScheme()) and the host match. The equals is written constant-first, so a null scheme or host quietly yields "{}". That matches the existing fallback for interruptions and execution failures. A host allow-list on its own can't express this, and checking a URL prefix string would be more brittle than the Uri parts. The field doc and the inline comment need to say the same thing.

The invite list fragment currently builds its url1 with http. It has to move to https, or its own page would stop getting the token. Other places that load the app's pages probably need checking for the same thing. The test should pin down three cases. The own host over https gets the token, another host over https gets none, and the own host over http gets none.